The search results list hands AdBannerView an ad unit id of "search" that the banner no longer needs. This is part of a broader cleanup that drops unused parameters and fields. The adapter should still show its "Search"-labelled banner, with no dead constant left behind.

The adapter creates its banner in the constructor as new AdBannerView(activity, AD_UNIT_ID, AD_LABEL). AD_UNIT_ID is set to "search" and is used nowhere else in this class. The banner is being reduced to a two-argument form that takes the activity and a label. BloxContentHeaderAdAdapter makes the same move, passing only title, while it keeps adId for its logging and its null check. So I call the new form with AD_LABEL and delete AD_UNIT_ID, since nothing else here reads it. Keeping the constant around "just in case" would only mislead.

The label "Search" and the VIEW_TYPE constants stay as they are. I should still look at how AdBannerView now chooses which ad to load, since the unit id no longer comes from here, and probably search the project for other three-argument callers. A test only needs to confirm that the adapter builds and still puts its ad view in the ad slot.